The database migration classes, including the 8-to-9 step, are written against opaque internal types with single-letter method names (a base class `b`, a spec `a`, a database handle with `V0` and `a`). That makes them hard to read and review, and it ties them to a library surface nobody can follow. They should be expressed in terms of the standard Room and SQLite APIs, with no change in what the migrations do.

Today Migration8To9 extends an unclear internal base class, holds a spec object of an equally unclear type, and in its `a` method runs six statements through `database.V0(...)`. Those statements come in pairs from `LabelStrings.decodeString` and `FirehoseUploader.unscramble`. After them it calls `spec.a(database)`. From the structure, the base is almost certainly Room's `Migration` with `(8, 9)` passed to super, the spec is an `AutoMigrationSpec`, `V0` is `execSQL`, and the final call is `onPostMigrate`. The sibling migrations (9→10, 10→11) and the generated database implementations follow the same pattern, so I rewrite all of them together instead of leaving a mix of names.

I only map names one to one. The base class becomes `Migration`, the spec field becomes `AutoMigrationSpec`, and the override becomes `migrate(SupportSQLiteDatabase)`. The SQL strings stay untouched and are passed to `execSQL` in the same order, and `onPostMigrate` still runs last. I leave the string helpers and their arguments exactly as they are, because this is purely a typing and naming cleanup. `SettingsGeoColumnsMigrationSpec` has to be retyped to implement `AutoMigrationSpec`, and that still needs a look. A test should run a database from version 8 through 9 and check that it reaches the expected schema and that the post-migrate hook fires once, after the SQL statements.